On the basic tier, tapping the office option in the single-click work location layout submits an office check-in even when the user's email isn't verified. Unverified users should instead be prompted to verify their email, as happens elsewhere, so office check-ins stay consistent.

In the basic-tier branch, the fragment overrides the office click listener that listenForWorkLocationUpdated set up earlier. The comment says the replacement submits without a building and skips both the email check and the analytics event. So workLocationSetOffice goes straight to checkInViewModel.onSubmitClicked with IndicationStatus.workingFromOffice, workCalendarDay and a null building. Unverified users on this tier get around the verification prompt that the other path probably enforces.

I'll keep the basic-tier override, because it still needs to submit without a building. I'll add an early check inside it. If isEmailVerified() is false, it calls showVerifyEmailBottomSheet() and returns from the listener. I'm reusing the existing helpers rather than restoring the original listener, since that one carries building and analytics behaviour the basic tier doesn't want. The comment changes so it only mentions skipping analytics. A test should check that an unverified basic-tier tap shows the bottom sheet and never calls onSubmitClicked, and that a verified tap still submits with a null building.